In the drag-sort list, the drag handle only responds when the list sits at the parent's left edge; if the list is offset, touches on the handle are missed. Also, a cancelled touch mid-drag leaves the drag floating and scrolling disabled. Both should work reliably.

The handle hit test compares the touch x, which `event.getX()` reports in the view's own coordinates, against `getRight() - handleWidth`. `getRight()` is in the parent's coordinates, so any left offset pushes the threshold right by that amount, and the handle strip shrinks or disappears. Using `getWidth()` keeps both sides in local coordinates, so the rightmost `handleWidth` pixels count as the handle wherever the list is placed.

`ACTION_CANCEL` currently does nothing. If the parent intercepts the gesture or the system cancels it during a drag, `dragging` stays true, `dragView` is never finished, and the vertical scrollbar stays disabled. I'll tear down the same way the up path probably does: finish the drag view, re-enable the scrollbar, clear `dragging` and `dragView`, and consume the event. Whether a cancel should also commit the reorder is unclear, and that part still needs a look. Tests should cover a handle touch on an offset list and a cancel mid-drag restoring state.